The first parameter of createProcessor is called `dictionary`, but it is really a data directory: the abbreviations file name is appended to it. The name misleads implementers and callers. It should be renamed to `dataDir` in both the factory interface and its implementation.

Today createProcessor in the factory implementation takes a `dictionary` string and, when shortWriting is true, passes `dictionary + "roviditesek.txt"` to the ShortWritingProcessor constructor. When shortWriting is false it passes null. If reading fails, it logs "can not read the abbreviations in" followed by that value and returns null. So the argument is a directory prefix, not a dictionary. It probably has to end with a separator, because nothing is inserted before the file name. The misleading name is the whole problem, and behaviour is fine.

I'll rename the parameter to `dataDir` in the interface declaration and in the implementation. That includes the concatenation and the log message. This is purely a rename: the appended file name, the null path when shortWriting is false, and the null return on IOException all stay as they are. Callers pass the argument by position, so they should need no edits, though any documentation describing the argument still needs a look. A test could pin that a directory ending in a separator plus shortWriting true loads the abbreviations, and that false yields a processor built with null.